The first segment of the loading spinner on the loading-result page shows the wrong color when a custom color is set. It should show exactly the color the caller gives, like the other segments. If no color is given, it should fall back to the default loading color.

In createLoadingDrawable, segment 0 gets ContextCompat.getColor(context, ...) on either the default color resource or on color itself, while segments 1 and 2 use color directly. So color is already a resolved ARGB int, not a resource id. Passing it to getColor as a resource id is wrong. The color <= 0 check is also wrong for ARGB values, because any opaque color has the alpha bit set and is negative as an int. Such colors are treated as "unset" and replaced by the default, while a positive color such as a translucent one is looked up as a resource id, which probably fails or returns something unrelated.

I will resolve only the default resource through getColor and use color as-is otherwise. Zero becomes the "unset" sentinel, which matches an unassigned int field. A caller who really wants fully transparent black (0) will get the default, which seems acceptable. A test should set an opaque custom color and check that segment 0 equals it. It should also check that color 0 yields the default resource color.